The language table is loaded from a settings field named `defaultKeymap`. Other settings also carry names like `nickname`, `gateway` and `languageId` that don't match what they hold. Readers then misread the code and tests. The settings fields should be named for what they hold, and every user should follow.

Localizer builds its StringTable from "/language/" plus SettingsStore.defaultKeymap, in both ensureLoaded and reloadLanguage. The SettingsStore javadoc on that field already says it is the language file under /language/, with a default of "en.rc". So the code behaves correctly, and only the name is wrong. The same mislabeling runs through the store. `nickname` holds the system folder, `gateway` the last folder, `languageId` the history count, and `hintText` the font file. MainScreen and its tests read these under the misleading names.

I am renaming the fields in SettingsStore rather than adding aliases, because two names for one static would let them drift apart. That means every reference must move together: Localizer's two loads, MainScreen, MainScreenTest, and probably whatever code persists and restores these settings, which still needs a look. Defaults stay as they are. The existing tests should keep passing unchanged in meaning, with the language still loaded from en.rc.